The refresh footer stops following skin changes once it has been detached and attached again, for example when a page is popped back or the list is rebuilt. After reattaching it should keep updating its look whenever the app skin changes, the same as on first display.

Right now the constructor of LBRefreshFooter creates skinObserver and registers it with SkinCompatManager, and, going by the constructor's comment, onDetachedFromWindow removes it. Registration happens only once. So after the first detach, a reattached footer is no longer an observer, and onSkinChanged is never called again for that instance. The fix is to register skinObserver again in onAttachedToWindow, guarded by a null check, and to update the constructor comment to say registration also happens on each attach.

I keep the constructor registration rather than moving it entirely to attach, so a footer that is built but not yet attached still gets skin updates as it does today. The cost is that the first attach registers a second time. That is harmless only if addObserver ignores an observer it already holds, as java.util.Observable does. SkinCompatManager probably behaves that way, but I still need to check. A test should attach, detach, reattach, change the skin, and confirm the footer updates exactly once per change.